In the favorites fragment, the two menu items that switch between the movies list and the TV-show list are held in fields named `newMenuItem` and `liveMenuItem`. These names suggest "new" and "live" tabs, which do not match what the items are: `R.id.menu_movies` and `R.id.menu_tvshow`. The mismatch makes the tab-switching code harder to read and easy to misunderstand. The fields should be named after the movies and TV-show items, consistently with the main tabs fragment. User-visible behaviour should stay exactly the same.

Right now `FavoritesFragment` keeps two `MenuItem` fields, `newMenuItem` and `liveMenuItem`. `onCreateOptionsMenu` binds them to `R.id.menu_movies` and `R.id.menu_tvshow`. It then sets their icons from `tabIndex`: the movie item gets `menu_movie_set` when `tabIndex == 0`, and the TV item gets `menu_tvsed` when `tabIndex == 1`. `onOptionsItemSelected` sets `tabIndex`, swaps the two icons and calls `loadList()`. The logic is fine. The names are the problem, because nothing in this fragment is about "new" or "live" content.

I'm renaming the fields to `moviesMenuItem` and `tvShowMenuItem` so that each name matches the menu id it holds. `MainTabsFragment` has the same pair with the same misleading names and the same icon logic, so I'm renaming its fields the same way in the same pass. That keeps the two fragments in step for anyone reading them side by side. I considered pulling the shared icon-toggling into a helper or a common base class, but that would change structure, not just wording. `MainTabsFragment` also has extra steps in its handlers, such as `resetPaging()` and `setLoadingState`, which would complicate a shared helper. A plain rename is the smallest clear fix.

The fields are package-private. The compiler will catch any remaining reference to the old names in these classes, but I should probably search the project in case anything else in the package touches them. Behaviour does not change: the same ids, drawables and `tabIndex` conditions apply. There is no new logic to test. A quick manual check is enough: switch tabs in both fragments and confirm the icons still highlight the selected tab, including after the menu is rebuilt.